The notification detail screen has fallen out of step with the current session store and notification model. It still asks the store for the current club and reads notification fields that no longer line up. It needs to show the right date, body and title again, and to tell the server the notification was read.

Right now `bindDetails` fills `contentView` from `notification.content`. The action bar title comes from `notification.title`. `markAsRead` gets the club from `sessionStore.getCurrentClub()` and builds a `NotificationRequest` from `notification.id`. Club lookup is being unified under `getClub()`; the Facebook settings fragment moves from `getSelectedClub()` to `getClub()` the same way. So I switch this screen to `getClub()` too. The null check on the club stays, so no request goes out without one, and a successful reply still does nothing visible.

The notification fields are the harder part. I am going to fill the body from `imageUrl`, pass `title` into the read request and put `message` in the action bar. Those names do not obviously match their roles, so I still need to check what the server actually puts in each field, and what the read endpoint expects as the key, before I trust this mapping. A test should pin down which value `markAsRead` sends for a known notification, and what text ends up in `contentView` and the action bar title.